The saved-card row, SavedCardAdapter, no longer compiles against the FastAdapter version the project uses. That version's AbstractItem takes the item type and the holder type as two type parameters and exposes the type and layout as overridable functions. The row should build again and keep showing the saved card with the same type id and layout.

Right now SavedCardAdapter extends AbstractItem with only its view-holder type, and it overrides `type` and `layoutRes` as properties. Other rows are being moved to the two-parameter form `AbstractItem<Item, VH>` with `getType()` and `getLayoutRes()` functions. StoreItemRow and the new BaseItemAdapter already follow that form. So this row's declaration no longer matches its superclass.

I'll give the row the same shape: the first type argument is the row itself, and the two properties become function overrides returning `R.id.credit_card_list_item_id` and `R.layout.item_saved_card` as before. I could make it extend BaseItemAdapter instead. But that fixes the holder type to plain `RecyclerView.ViewHolder`, and this row binds its own `SavedCardViewHolder`, so the direct route is less churn. `bindView` probably stays as it is, though its `List<Any>` parameter should be checked against the library's `MutableList<Any>` signature that StoreItemRow uses. The Java delete task already reads the card through `getPaymentMethods()`. A test should confirm the row reports the same type id and layout.